The codebase has several separate text-helper classes (StringChecks, TextChecks, TextHelpers, TextOps, TextScan) that each offer the same small operations: blank checks, trimming, splitting, substring-before/after, and char containment. Callers pick whichever one they happen to find. That makes the code harder to read and invites subtle differences between them. All string helper calls should go through one shared utility class, so that a blank or trimmed string means the same thing everywhere. The behaviour each caller sees must not change.

In the agent settings panels, blank checks go through two different classes. The agent version summary and the update failure text use StringChecks.isBlank. The cloud-backup restore readiness, the restore disabled reason and the active printer title use TextChecks.isBlank. Other files do the same thing with TextChecks, StringChecks, TextHelpers, TextOps and TextScan, covering isBlank, trim, split, substringBefore, substringAfterLast and containsChar. These helpers probably share one meaning, but there are so many that nobody can be sure. I want every caller on a single StringUtils class.

I am replacing the calls one for one and keeping the arguments and the surrounding logic as they are, so that no edge case moves. A blank agentVersion still becomes null. An empty errorText still falls back to the fixed retry message. A null backup, or a backup whose id is blank, still leaves restoreReady false and sets the "no cloud backup" reason. A blank activePrinter.name still falls back to printerState.printerName. One thing to check is null handling. In the restore-reason path the backupId is null-checked first, but in the readiness check backup.backupId is passed to isBlank without a null guard. So StringUtils.isBlank has to treat null the way TextChecks did.

StringUtils also needs every operation the other files rely on: trim returning something with toString, split with a char array, substringAfterLast with a fallback, substringBefore, and containsChar. After that the old helper classes can probably go. Any remaining users still need a search before I delete them. Tests should cover isBlank on null, empty, whitespace-only and non-blank input, plus the restore-readiness and title-fallback results for blank and non-blank ids and names.